Several static fields on GameBootstrap have names that say nothing true about what they hold. `appInfo` is really the store of coin and token counts plus the purchasable entry lists. `pendingMessage` is passed to `loadRewarded` as the rewarded ad identifier. `coreService` is what reports how many puzzle items exist. `eventListener` is handed to text boxes as a font. `initState` and `adsDisabled` are used as rating-prompt state. Anyone reading the board, gameplay or test code is misled. These fields should carry names that match their roles, with no change in game behaviour.

In GameScreen, `GameBootstrap.appInfo` does the work of a currency store. `refreshCounter` and the post-purchase branch read `getCount(0)` and `getCount(1)` into the status bar. The puzzle-start path reads `getCount(1)` as the token stock, refuses to start when `tokenStock - tokenCost` is negative, and otherwise writes the remainder back with `setCount(1, …)`. `showOption` and the right-picker handler use `getEntry(group, index)` and `entries[1]` to choose what to hand to `Toaster.billingManager.purchase`. Nothing about it is "app info". Likewise, `pendingMessage` is only ever passed to `Purchases.instance.loadRewarded`, so it is an ad unit and not a message. `coreService.itemCount()` bounds the loop in `fillBoard`, so it is the thing that loads puzzles.

The misleading names are worse in GameplayScreen. `eventListener` is passed as the font argument to `TextBox.configure` and `CaptionedCard.init`, so `lightFont` says what it is. The `bContentIncomplete` check compares `initState < 2` and then tests `adsDisabled`. The comments around that check explain that `showLevelComplete` sets the flag so that later rounds try the ad first. That is a "rate request already shown" flag, not a switch that turns ads off. Reading `!GameBootstrap.adsDisabled` as "ads are on" gives exactly the wrong idea of that branch. So I'll use `rateMode` and `rateRequestShown`, and update both comments that still say `adsDisabled`.

I'll rename the fields in place rather than add accessors or keep the old names as aliases. These are plain static fields, and every reference is inside the project. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Wrapping them in getters would also change every call site without making anything clearer. A straight rename keeps each expression identical apart from the identifier, so behaviour cannot drift.

The change has to reach every reader. That includes GameBootstrap itself (not shown here), GameScreen, GameplayScreen, and the tests. In BoardTest, the token-cost test, the too-few-tokens test, the refill test, the item-count check and the `encode` helper all name `appInfo` or `coreService`. In MenuTest, `progress()` and the daily-bonus test do as well. Other screens or helpers that touch these fields probably exist too, and I need to search for every remaining use of the six old names, including in comments. If a stale reference is missed, it fails to compile, which is a useful guard. A comment that still says `adsDisabled` or `appInfo` would survive silently, though, so comments need their own search.

There are no behavioural edge cases beyond keeping the logic untouched. The comparison `tokensLeft < 0` stays. So does the ordering where `saveState(true)` runs before the tokens are deducted. The bonus-slot creation when `tokensLeft < BonusData.bonusCount` also stays as is. The right picker still maps indexes past `Util.length(entries[1])` to `showRewarded`. In GameplayScreen the `rateMode < 2` test and the fall-back to `showLevelComplete` when no ad is ready are also unchanged.

For tests, the existing suite is the right pin once it uses the new names. Starting w1 should still deduct exactly 3 tokens from `currencyStore.getCount(1)` and mark the record as shown once. Having 2 tokens should still open `rightPicker` and leave the count and the shown count alone. The refill scenario should still reach 9 tokens and show 9 on `statusBar.secondButton`. `puzzleLoader.itemCount()` should be positive for every language with a non-zero width. The daily bonus should still be paid once by `BonusData.stepReward` and not a second time. If all of these pass without changing any expected values, the rename changed nothing but the names.